The start-up tests grant runtime permissions by reaching into Robolectric's application shadow by hand, and they set a location fix through a call that hides which coordinates are used. Other job tests now share one base with common screen, permission and location helpers, and the start-up tests should read the same way. The expired-token check should also cover one stored token per test, not loop over an expired and a frozen token inside one test. The goal is tests whose setup reads plainly, matches the sibling suites, and makes a failure point to a single scenario.

Right now the start-up tests grant permissions with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). That line appears in S1, where it is used twice, and in the tab test and the update-dialog test. S1 also calls setPosition(), which takes no arguments, so a reader cannot tell where the device is supposed to be, even though the test then waits for a Shinan station name. The sibling suites (HomeTest, StationTest) are moving onto ShellTest and its shared helpers, and this class already extends ShellTest. I want it to use the same vocabulary.

I'll call grant(...) wherever the application shadow was used directly. That also removes the last use of RuntimeEnvironment in this file, so its import goes. For the location I'll use position(36.0671, 120.3826), which puts the coordinates in the test itself. I don't want to hide them in a constant somewhere else, because S1's expected text, "城运快充·市南中心站 01号桩", depends on where the fix lands. Showing the point right beside the assertion keeps that link visible. I still need to check that position does what setPosition did for the location provider. In particular, the fix has to be in place before launch(), because the grant in the middle of S1 is followed at once by onRequestPermissionsResult and a wait for the home page.

The tab test keeps its own LocationManager lookup and setProviderEnabled call. That is a separate need, enabling the GPS provider, and I'll leave it alone rather than force it into the new helper.

S4 currently loops over "expired-token-member-1" and "token-frozen-member-5". On each pass it resets Constants.isPastDue, stores the token, launches MainActivity, waits for isPastDue, taps ME, and checks that LoginPWActivity is next. Two launches in one test body mean two MainActivity instances share one application and one set of static state. If the second case fails, the report names only the combined test, and any leftover state from the first pass, such as a started-activity queue or the base's activity controller, can muddy the result. I'll narrow the test to the expired token and rename it resumeWithExpiredTokenAsksForLogin. The manual reset of isPastDue is no longer needed because the base setup already clears Constants.isPastDue before each test. The frozen-token scenario probably deserves its own test or belongs with the login or server tests. I still need to decide where it goes so the coverage isn't simply lost, and I won't claim here that it already exists.

The edge cases I care about are these. The token must survive being marked past due, so the assertion that SPUtils still holds "expired-token-member-1" stays. Tapping ME must route to LoginPWActivity, not open the profile. In S1, the first permission request must still carry requestCode 0 with storage and location, and the home fragment must show before location is granted. Granting only storage first, and location later, keeps that ordering meaningful, so I keep the two grants separate instead of merging them.

For verification, the rewritten tests should pin down the same behaviour as before, with no weaker assertions. S1 keeps its request-code, permission-list, HomeFragment and station-text checks. S5 keeps the null update dialog for the same version. S4 checks the past-due flag, the preserved token and the login redirect. After the switch, each test should pass in isolation and in the full class, which confirms that the shared base resets state between tests as the sibling suites rely on.